After moving the project to a newer Android SDK, this gesture overlay view no longer compiles. Every place that looks up the volume/brightness indicator and casts it to EvvorixVolBrightnessView fails, and so does the single-tap handler in the gesture detector, because the framework signatures it depends on have changed. The view should build against the new SDK and behave exactly as it does now. That means volume, brightness and seek sliding, the progress text, and hide/show of the indicator should all work as before. Other views in the project have the same problem and are being fixed alongside this one.

Right now AdjustLayout reaches its indicator with the old idiom everywhere: findViewById(R.id.volBrightView) as EvvorixVolBrightnessView. It does this in onVolumeSlide, in the seek-progress code, in onBrightnessSlide, in hideView and in volBrightViewVisible. Under the newer SDK, findViewById is a generic method declared as returning a type parameter bounded by View. Called without a type argument and followed by a cast, Kotlin can no longer infer that parameter, so every one of these calls stops compiling. Separately, the anonymous GestureDetector.SimpleOnGestureListener overrides onSingleTapUp(e: MotionEvent?). The new SDK annotates that parameter as non-null, so the nullable signature no longer matches the method it means to override.

For the lookups, I'll pass the type explicitly as findViewById<EvvorixVolBrightnessView>(...). I could instead lean on an expected type, as VodColumnAdapter elsewhere does with a declared property type. But here every call feeds straight into run { } or a visibility assignment, so there is nothing for inference to work from, and the explicit type argument is the smallest edit. I'm also appending !!. The old `as` cast threw if the view was missing. With !!, a missing id still fails loudly with a NullPointerException at the lookup, rather than the code reaching for ?. and silently skipping the volume or brightness update. That keeps the failure behaviour close to what it is today. The same pattern is being applied across the other views, adapters and dialogs that have this issue.

I'm keeping the repeated lookups and not caching the view in a lazy property. A lazy property would be tidier, but this change is only about compiling against the new SDK. Restructuring how the view is held would widen the change, and the per-call lookup cost is the same as it is now.

For onSingleTapUp, I'll change the parameter to a non-null MotionEvent. That affects the forwarding call, adjustListener?.onSingleTapUp(e). If the listener interface declares a nullable parameter, passing a non-null value still compiles. If it declares a non-null one, it now matches exactly. Either way I should check that interface. The same pass probably needs the other SimpleOnGestureListener overrides in the project, such as the onLongPress in VodPlayerController, brought in line. Any other gesture overrides in this file, like onScroll or onDown if they exist, need a look for nullable MotionEvent parameters too.

Behaviour should not move at all. Volume still goes through audioManager.setStreamVolume with STREAM_MUSIC. Brightness still writes screenBrightness to the window attributes and scales by 1000 for the indicator. The seek branch still clamps the same way: below or at zero it becomes 0, at or past MAX_PROGRESS it becomes MAX_PROGRESS, and otherwise it uses seekBarProgress + data. The forward/speed background still follows the sign of percent, and the progress text format is unchanged.

Verification is mostly a clean compile. Beyond that, an instrumented test or quick manual check should confirm a few things. Vertical swipes on each side update volume and brightness and the indicator progress. A horizontal drag past either end pins the reported seek value to 0 or MAX_PROGRESS. hideView and volBrightViewVisible toggle the indicator's visibility. A single tap still reaches adjustListener.